Several spots in the code carry needless noise: parentheses that wrap a whole expression, casts that do nothing, and temporaries that are assigned and then returned at once. They make simple lines harder to read and draw lint warnings. The code should be tidied with no change in behaviour.

In this fragment, two expressions carry clutter. The call to Manager.instance().getPossibleSizes() is wrapped in parentheses that do nothing. In the preview scale computation, s.mCol is cast to float before dividing 2.0f by it, but 2.0f is already a float, so the cast is redundant; the outer parentheses stay. Dropping these leaves the semantics alone: the reference comparison of nSizes with mSizes still just replaces the list, and the scale still comes out as before. One thing to check: if mCol were zero, float division gives infinity either way, so nothing changes there.

The same cleanup applies across the project. There is the redundant int cast on mSize * 2 in Builtin. There are also temporaries like ret, saved, p and intent that are only assigned and then returned or passed on; those should be inlined. No new tests are needed beyond the existing ones still passing, since this is a refactor that should give identical behaviour.